The UIUtils helper class exposes several methods with a stray "2" suffix: getDimensionPixelSize2, getColorStateList2, postDelayed2 and post2. The suffix carries no meaning. There is no unsuffixed variant they are being told apart from, and they simply wrap the Resources and main-thread Handler calls. It makes call sites read oddly and makes the helpers harder to find. Please give these helpers their natural names, matching the Android methods they wrap: getDimensionPixelSize, getColorStateList, postDelayed and post. Update every caller across the app so it builds and behaves exactly as before.

UIUtils wraps a few framework calls. getDimensionPixelSize2 forwards to getResources().getDimensionPixelSize, and getColorStateList2 forwards to getResources().getColorStateList. postDelayed2 and post2 hand the Runnable to getHandler(), which the javadoc describes as a lazily created Handler on the main looper. The bodies are fine. Only the names are the problem. This fragment uses two of them: getDimensionPixelSize2(R.dimen.navigation_height) in the naviHeight field initializer and in the toolbar height setup, and postDelayed2 in four places. Those four are starting the wonderful video on first enter, the second closeProgressFragment call, the HomePageTaskDialog delay in showGetGiftDialog, and the umsScrollEvent delay after touch-up.

I'm renaming the helpers in place rather than adding unsuffixed aliases and deprecating the old ones. Aliases would leave two names for the same thing, and the oddity would stay around. Because these are static methods, any missed caller becomes a compile error, so the compiler checks that the rename is complete. The Javadoc on mainHandler mentions post2/postDelayed2 by name, so it needs the new names too. If it isn't updated, the comment points at methods that no longer exist.

Edge cases are about name clashes. UIUtils.postDelayed(Runnable, long) has the same shape as Handler.postDelayed and View.postDelayed. Every call site I'm touching is qualified as UIUtils.postDelayed, so overload resolution isn't affected, even inside classes that have their own post methods. I should still check that UIUtils has no other existing method named post, postDelayed, getDimensionPixelSize or getColorStateList with a matching signature, because that would now collide. Further down UIUtils there is more code that may call these helpers internally, and I need to look at it. Any reflection or proguard rules that mention the old names also need a search, though probably there are none.

Every caller in the project has to change as well. That includes FriendsFragment, ChatActivity, MessageFragment, SquareListFragment, LiveDateFragment, and whatever else the compiler reports. There is no behavior change, so the delays, dimensions and thread affinity stay identical. A test would pin down that UIUtils.postDelayed still runs its Runnable on the main looper after the delay, and that UIUtils.post runs it on the main looper too. It would also check that getDimensionPixelSize(R.dimen.navigation_height) returns the same value Resources gives directly. Beyond that, a clean build is the main check.